The data service fetches most data types with one generic GET-and-store branch, but Suffixes has its own nearly identical branch that differs only by appending a value to the request path. I want that duplication gone, keeping Suffixes fetched and stored exactly as today.

In the switch over dataType, the Suffixes case requests "Suffixes/" + value and stores the result under "PREF_DATA_Suffixes". The default case requests dataType.name() and stores it under "PREF_DATA_" + dataType.name(). Since the enum constant's name is Suffixes, both branches write to the same key, and only the request path differs. Keeping a separate case for that one difference means any change to the fetch-and-store step has to be made twice.

I will remove the Suffixes case and let default build the path. It uses "Suffixes/" + value when dataType is Globals.eDataTypes.Suffixes, and dataType.name() otherwise. The preference key, the GET verb and the null body stay as they are. A test should check that Suffixes still requests "Suffixes/" plus the value and lands in "PREF_DATA_Suffixes", and that another default type still requests just its name. If more types need parameterised paths later, a per-type path lookup would scale better than chained conditionals.